When I open the entrance picker on a well's card and pan the map to line the marker up with the real doorway, the entrance is still saved at the spot where the picker first opened, not where I moved it. Also, once the map has finished loading, panning stops refreshing markers at all, even when no entrance is being placed. The entrance should land where the picker marker stands, and ordinary map browsing should keep loading markers.

Today the entrance button's click listener calls viewModel.addEntranceAt(lat, lng) with the coordinates captured when the picker opened. That holds even though refreshAddEntrance keeps moving the picker with the camera. Camera handling is split on isMapDataReady. Before data is ready, scheduleMarkerLoad debounces marker loads. After it is ready, scheduleMarkerLoad returns early and refreshAddEntrance takes over. So the switch is tied to map data readiness, not to whether the user is placing an entrance. Once data loads, normal panning never reloads markers, and the picker logic runs even outside the picker.

I am gating both functions on viewModel.isAddingEntrance instead. It is already the picker state (viewState) that the card and the added entrance use. That lets me drop isMapDataReady from the view model, and any remaining readers of it probably need a look. Both checks stay exact opposites, so each camera event goes to exactly one of them. In the click listener I read addEntranceMarker?.position and fall back to LatLng(lat, lng) when the marker is null. Before the camera has moved, that gives the same result as today. Reading the marker is better than reading googleMap's camera target, because the marker is what the user sees.

Tests should pin down three things. After panning with the picker open, addEntranceAt receives the moved marker's coordinates. With the picker closed and data loaded, camera events still schedule a debounced load. With the picker open, they do not schedule one.